The recommendation list's AI-recommended goods item no longer compiles. The daily-specials types it depends on were renamed: the meta type's casing changed, and the goods wrapper's point-goods and id accessors changed. The item needs to use the current names so the module builds again.

Today `AIRecommendGoods` in `RecommendationUiItem` holds a `DailySpecialsAiMeta`. Its `areContentsTheSame` compares `dailySpecialsGoods.pointGoodsValue.goods.id` on both sides. Across the project, model names are being cleaned up. Suffixed accessors like `goodsIdValue` and `brandValue` become plain names, and goods ids are now `goodsId` (or `index` on the entities). So these references probably point at names that no longer exist. I only need to follow the rename here: `DailySpecialsAIMeta` for the meta, and `pointGoods.goods.goodsId` for the comparison. The logic stays the same. `areItemsTheSame` still compares the whole `dailySpecialsGoods`, and contents equality still keys on the goods id after the super check.

I want to confirm that `goodsId` has the same meaning and type as the old `id`, so the diff behaviour is unchanged. I also need to check whether other callers that build this item still pass the old meta type. A DiffUtil test should pin down that two items with the same goods id count as same-content, and different ids do not.